Every place that sets up a TempPickerView configures it through one-letter overloaded methods like a(...) and b(...). At each call site you can't tell whether you're setting the items, the title, cyclic mode, the selection or the listener. The picker API should use descriptive method names so configuration code reads clearly and overload mix-ups are less likely.

Right now WindowPushAdapter builds the mode picker with pvMode.a(modes, null, null, false), then b(0), b(false), a("操作选择") and a(listener). The only thing telling b(0) from b(false), or a(String) from a(listener), is the argument type. That's fragile and very hard to read. The same pattern repeats in SingleDoorControlActivity, SingleWindowPushingActivity, SingleScreenControlActivity, DevicesManagerActivity, the IFTTT property choosers and the water heater reservation screen. There, a(int, int) sets the selection and a(boolean, boolean) sets cyclic, so the ambiguity is worse.

I'll give TempPickerView meaningful names: setPicker, setSelectOptions, setCyclic, setTitle, setOnoptionsSelectListener and setOnCancelSelectListener. Each keeps the same parameters and behaviour, so callers change only the name they call. Adding aliases next to the old methods would leave both forms in use, so I'll rename outright and update every caller, including files beyond these. The build catches anything I miss. A test should check that the title, initial selection (0 here), non-cyclic mode and the option callback behave as before.